The logging in the SSO token V4 handler names each method twice: the method sets up a local method name, but the entering, exiting, logp and throwing calls still pass the name again as a hard-coded string. The two copies can drift apart when a method is renamed or code is copied, and then trace output points at the wrong method. The handler's trace calls should take the method name from one place per method, as the neighbouring session adapter, token cache and issuer classes are being brought to do. Log output should stay exactly the same.

In the V4 handler, each method wraps its work in FINER-level tracing. It calls LOGGER.entering with CLASS_NAME, a method name and a params array built from LogHelper.toSecureString values (the raw ssoSession in constructTokenMap) and the session context class name. It calls LOGGER.exiting with the result, passed through toSecureString except in constructSession. In the integrity-checked methods it also calls logp with hash messages, and in one case throwing before raising an AmRuntimeException. Every one of these calls spells the method name as a string literal: "constructIntegrityCheckedPlainToken", "constructIntegrityCheckedTokenMap", "constructSession", "constructTokenMap", "decryptSessionToken" and "encryptSessionToken".

The trouble is duplication, not behaviour. These methods probably already hold the same name in a local methodName, which the logging calls ignore. I need to confirm each of the six methods declares it before I rely on it. That makes two sources of truth for one string. Long literals like "constructIntegrityCheckedTokenMap", repeated across entering, logp, throwing and exiting, are easy to mistype, and nothing catches a slip because the logger accepts any string. If the literal and the real method drift apart, trace records get attributed to the wrong method, and that matters most in the token integrity and crypto paths, which are the ones people trace when something goes wrong.

The fix is to pass methodName in every logging call in these six methods and drop the literals. I also thought about a class-level constant per method, or letting the logger work out the caller. Per-method constants would clutter the class and still need to be kept in step by hand. Inferring the caller costs stack inspection and can be wrong after inlining. The local variable is already the convention this code suggests, and the other files being changed (AbstractSessionAdapterImpl, TokenCache, SSOTokenIssuerModuleImpl) move the same way, so staying consistent beats inventing something new.

Edge cases are few, but they need care. Every reference must sit inside a method where methodName is in scope. That includes the throwing call inside the nested hash-mismatch branch and the logp calls inside the conditional blocks. The value of methodName must match the literal it replaces exactly, including case, or the trace output changes silently. The isLoggable guards, the toSecureString wrapping, the params arrays and the message texts such as "Plaintext Data: {0}, Hash: {1}" and "Expected hash: {0}, Actual Hash: {1}" all stay as they are. Only the method-name argument changes.

Outside this file, the same clean-up is going through the session adapters, the token cache and the issuer module. Other files also swap repeated message literals for an existing message variable. Further files are probably touched in the same spirit, and I should check whether other token handler versions in the package still use literals, so the handlers stay uniform. In an anonymous inner class, such as the impersonation adapter, the captured variable has to be effectively final and visible there, which is a different concern from this handler.

A test should pin down that output is unchanged. With a handler attached to this class's logger at FINER, running encrypt, decrypt, construct-token-map and construct-session should produce ENTRY and RETURN records whose source method names equal the expected strings. A hash-mismatch case should produce a THROW record under "constructIntegrityCheckedTokenMap" before the AmRuntimeException propagates. Comparing recorded source method names to the literal names guards against a mistyped methodName value.